The track abstractions have confusing names. The read-only per-media-type view is called MediaTrack, with validate and compute, and the mutable holder is called PlaybackState. They should read as a map keyed by media type, so that callers and tests are easier to follow.

Today TrackContext keeps its current track as a MediaTrack and takes a PlaybackState in its constructor. TrackValues implements MediaTrack through validate(type) and compute(type), and the helpers in MediaTrackDefaults call those same two methods. The names hide what these objects really are: lookups from MediaType to a value, plus a mutable holder with a values map. I am renaming the interface to TrackMap with has and get, and the holder to MutableTrackMap. This is a pure rename rather than a wrapper or adapter, so behaviour stays the same.

Every implementer, caller and import has to move together. That covers TrackContext, TrackValues (including the progress formula that reads positionValues and durationValues), MediaTrackDefaults and other places that still need a look. The PlaybackClockTest fixture builds the active and current holders, so it switches to MutableTrackMap and keeps the same entries: video and optionally audio active, video at 1, audio at 0. The existing test assertions should pass unchanged, which confirms that nothing but the names changed.